The contacts list adapter misbehaves when roster, presence and filter updates arrive from background threads. Filtering can iterate the source list while another thread modifies it. Removing a contact that the current search hides still sends a removal notification for a row that does not exist. A jid update that re-sorts a contact can break the loop that walks the filtered list. A presence change for a phone contact notifies the RecyclerView from the calling thread instead of the UI thread. The list should stay consistent and never crash under these concurrent updates.

The filter method builds a new synchronized filterList and then walks `list` with a for-each loop without holding its lock. `list` is probably a synchronized list too, and a synchronized wrapper does not protect iteration, so another thread adding or removing an item during the loop can throw a ConcurrentModificationException or skip entries. I want to wrap that loop in `synchronized (list)` so it sees a stable snapshot. Headers still pass the filter no matter what the key is, and I leave that alone.

In the removal path the index comes from `filterList.indexOf(chattable)` before the remove call. When the search key hides the item, indexOf returns -1, and the posted Runnable then calls notifyItemRemoved(-1) and notifyItemRangeChanged(-1, size). That asks the RecyclerView to remove a row that does not exist, which can corrupt its state or crash. The fix is to notify only when index is at least 0. The removal from filterList itself is still safe because remove simply does nothing when the item is absent. I also want to update the comment so it explains why a hidden item produces no notification.

In the jid/roster update method, the loop over filterList may re-sort the list itself, as the nearby comment says a contact with its first roster entry may need a new position. Reordering the list being iterated invalidates the iterator. Walking `new ArrayList<>(filterList)` fixes this, and indexOf still runs against the live filterList, so the positions stay correct after each reorder. I considered switching to an index loop, but a reorder can shift items so they are visited twice or missed, so a copy is cleaner. In the presence update, the phone-contact branch calls notifyItemChanged directly on whatever thread delivers presence, while the open-chat branch posts to the UI thread. I want both to post through `vegaActivity.runOnUiThread`, with the index captured in a final local before posting. One caveat remains: the posted Runnable runs later, so the captured index may be stale by then. That matches how the other branches already behave.

Tests should cover these cases. Removing an item that the active search filters out must produce no notifications. A presence change for a phone contact must notify on the main thread. A roster update that moves a contact must not throw and must leave filterList sorted. Filtering while another thread mutates `list` should not throw ConcurrentModificationException.